The view binding classes look up view IDs and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes, not through the app's generated R class. CodeInputBinding should resolve code_view and the code_input layout through the standard R references, the same as the other bindings.

Right now CodeInputBinding.bind reads its ID from io.legado.app.IdRes.code_view and passes it to ViewBindings.findChildViewById. It checks that the view is present before casting the root. inflate loads io.legado.app.LayoutRes.code_input, inflates without attaching, and calls parent.addView only when attach is true. The fix is to point both lookups at R.id.code_view and R.layout.code_input. This class already uses fully qualified names, so there are no IdRes or LayoutRes imports to swap. The null check, the cast order and the attach behaviour all stay as they are.

The same move happens in the sibling bindings. Some of them also rename the layout, for example frameText becomes frame_text and imageLabel becomes image_label. So I have to confirm that the code_view ID and the code_input layout really exist under those exact names in R. Whether IdRes and LayoutRes have other users still needs a look. A test should inflate code_input and bind it, then check that the CodeView comes back non-null and that a missing ID still throws.